Callers of the service and UDDI registry repositories still downcast every getEntry result by hand. They cast to ServiceDefinition for business and proxy service lookups and to UDDIRegistryEntry for registry lookups. The repositories now return those types directly, so these casts are dead noise. They clutter the UDDI auto-import state manager and its neighbours, and they would hide a real type mismatch if a repository's return type ever drifted. I want these call sites to take the typed result as it comes. Runtime behaviour must not change: same entries, same exceptions, same copies.

Every place here that looks something up follows the same idiom. It fetches a repository through CommonServiceRepository.getRepositoryFor(ref), BusinessServiceRepository.get(), ProxyServiceRepository.get() or UDDIRegistryRepository.getInstance(), calls getEntry, and downcasts the result. In the state manager this happens when copying a service entry during diff processing, when detaching a business service from a registry, in the private getServiceEntry helper, and in several registry lookups. The registry lookups include getClearTextEntry, which decrypts the username and password in place. Most calls take a ref and a boolean. One registry lookup passes only the ref from getRegistryRefForId.

The casts exist because getEntry used to hand back a more general type. The repositories are now typed so that getEntry returns the concrete entry, and the cast adds nothing. I'm assuming that holds for every repository whose call I touch: the registry repository, the business and proxy repositories, and whatever getRepositoryFor returns. That includes the one-argument getEntry overload on the registry repository. If any of them still returns the general type, dropping the cast fails to compile. So the compiler is the check, and that is exactly the point.

I could leave the casts in, since they're harmless at runtime. But a redundant cast keeps compiling even after a signature changes, and that defeats the reason for typing the repositories. I could also add typed wrapper helpers in this class. That would only duplicate what the repositories now offer. The smallest change is to delete the cast and keep the variable's declared type.

A few spots need care. The getServiceEntry helper currently wraps the cast in parentheses so it can chain getCoreEntry(). Without the cast it becomes a plain chained call. The multi-line registry lookup collapses onto one line. The casts on def.getCoreEntry().copy() to ServiceEntry stay, because copy() is a separate API and isn't part of this change. The NotFoundException handling stays too: the try blocks around lookups in diff processing still `continue` on a missing service. The getClearTextEntry helper still mutates the returned entry before use, so whatever copy semantics the boolean gives are unchanged.

The same idiom appears in other classes. The auto-import listener, the import services, the WSDL-to-UDDI mapper, the ALSR services helper and the publish manager all do it, so I'm cleaning them in the same pass. Otherwise the codebase would be half old style and half new. Other callers probably still cast and should get a search for casts on getEntry. Anything that still needs a real cast, for example code that works through a base repository type, should be looked at before being changed.

There is no behaviour to test as new. What a test should pin down is that behaviour stays the same. Detaching a business service from a registry should still read and clear the UDDI configuration on the core entry. A missing service during auto-import diff processing should still be skipped. getClearTextEntry should still return decrypted credentials. A missing registry in the import paths should still leave regEntry null. If those tests pass and the build compiles with no cast left on getEntry, the change is done.